Non-scaled font sizes are written two ways across the screens: sometimes the size is passed into a helper call, sometimes the helper is called on the number. In this calendar notes card it is the call form, used for the note title, body and date. I want one consistent way that reads like Compose's own `20.sp`, so that sizes still ignore the system font scale and the code is easier to read and keep uniform.

Right now every text that must keep its size regardless of the user's font-scale setting goes through the top-level `getNonScaledSp`. Some call sites pass the value in, like `getNonScaledSp(20)` or `getNonScaledSp(utils.default_fontSize)`, and others call it as an extension, `utils.default_fontSize.getNonScaledSp()`. Both resolve from the same import, `com.velrovan.rsvbible.getNonScaledSp`. The behaviour is fine, but the mixed style is noisy. In this card it splits the title's literal 20 and the body and date's `utils.default_fontSize` across call syntax that looks nothing like ordinary `sp` sizing.

I'm replacing both forms with a single extension property on the number, `nonScaledSp`, in the same package. That gives `20.nonScaledSp` and `utils.default_fontSize.nonScaledSp`, mirroring `.sp`. Keeping both a function and an extension would leave two spellings, which is exactly the problem. The property probably needs a composable getter, since dividing by the font scale likely reads the current density. I'll check that `utils.default_fontSize` has the type the property extends, and every file importing the old name has to switch its import. Doc comments that still say getNonScaledSp would go stale, so they need a look. A test should pin down that, at a font scale above 1, a text sized with `20.nonScaledSp` comes out the same size as 20 sp at scale 1, matching what the old helper produced.